The screen tests repeat the same setup code in several places. The Alipay account list test and the bank card list test each copy about a dozen lines to log in, force a logged-out user id, open the screen, wait for the 请先登录 toast twice, log back in and re-pull. The home and order tests also copy the offline load-more steps and the refresh-header lookup. This duplication should be folded into shared test support, so each test says only what is specific to its screen and stays easy to keep in step.

Today failedLoadsEndTheRefreshAndALaterPullShowsTheAccount does all of its setup inline. It calls logIn, saves the user id and sets it to "-1" so the server refuses the list. It then starts MineWithdrawalAccountListActivity, finds base_body_rv and base_refresh, and waits for 请先登录. It resets ShadowToast, calls autoRefresh, and waits for the toast again. Finally it restores the id, asserts that autoRefresh returns true (which proves the failed refresh ended), and waits until the list has 2 rows. MineBankCardListActivityTest has the same sequence word for word; only the activity class differs. I'm moving it into ScreenTest as refusedThenPulled, which takes the activity class and the expected row count and returns the RecyclerView. That way each test keeps only its screen-specific assertion, here "张三" in tv_zfbname for row 0.

ScreenTest already extends ServerTest and has start, awaitToast, waitFor and count, so the helper fits there. It needs the SmartRefreshLayout and MyAppLication imports. Because it works on a plain Activity, it only uses findViewById, which is enough. After the move, this file no longer needs the SmartRefreshLayout, MyAppLication, ShadowToast and assertTrue imports, so I drop them. The behaviour the test pins down stays the same: a refused first load and a refused pull must both end the refresh, so a later pull can start and bring in the account plus the add row.